The ad image in ImageViewTarget never appears. The call hands the first image URL and the target ImageView to the image loader, but nothing ends up drawn in the view. The ad's first image should display in its ImageView with the shared cache options, so that ads render properly.

Right now ImageViewTarget takes the first entry from baseAdView.getImageUrls() and calls ImageLoader.getInstance().loadImage with that URL, the ImageView and ImageLoaderHelper.getImageLoaderConfig(). In Universal Image Loader, loadImage only fetches and decodes a bitmap for a listener. It does not bind the result to a view. The method that puts the image into an ImageView is displayImage, and its argument order is URL, view, options, which already matches this call. ImageLoaderHelper is moving to the library's real types (ImageLoaderConfiguration.Builder, DisplayImageOptions, UnlimitedDiskCache, BaseImageDownloader). So here I import com.nostra13.universalimageloader.core.ImageLoader and switch the call to displayImage rather than wiring a listener that sets the bitmap by hand.

The null check on the view and the empty-list guard stay as they are, so a missing view or an empty URL list still does nothing. The options now come back as DisplayImageOptions, with memory and disk caching on. A test should check that a non-empty URL list ends up shown in the view, and that a null or empty list makes no loader call. Other places that call loadImage with a view probably need the same look.